When an H5 patient page in the patients tab sends patients to a chat, it never learns whether the card was actually sent, so its callback never fires. The page should get a success answer once the card reaches the chosen chat.

Right now the bridge's sendPatients opens ShareListActivity with a plain start and parks the page's handler in pendingCallbacks under 19194. Nothing ever comes back to that handler. The share screen closes on the "damowang_h_hh" EventBus key without setting a result. PatientShareDialog never posts that key on success; it only posts to RxBus and returns to HomeActivity. The fix is to start the picker for a result, post the key on a successful send, and have ShareListActivity set RESULT_OK before finishing. Failures still only show a toast, so no OK result goes back.

Because the hosting activity is Home, the result lands on Home's fragments, not on the web page. MainFragment needs to forward results to its attached child tabs. This fragment, PatientListWebFragment, then has to pass the result on to its webFragment, which owns the bridge and the pending callback. The call is guarded against webFragment being null. The test should drive the whole path from Home: calling sendPatients, sending in the dialog, feeding the share screen's result back to Home, and checking that the page evaluates "cb1" with success.